The waiting-time readout during an order (inf_timers_wait) is only right when the phone's time zone is three hours ahead of UTC. A driver whose phone is set to another zone, such as Yekaterinburg, sees the waiting time and the paid waiting seconds shifted by whole hours, so the fare can come out wrong. The same timing code also shares a date formatter and the current server time between the screen and a once-a-second timer without coordination, which can garble times now and then. Waiting time should read the same on any device zone, and the two threads must stop interfering.

Today set_time_order_wait takes two server times, parses both with the shared format_, and builds a Date from their difference in milliseconds since the epoch. It reads that Date back through Calendar.getInstance(), which uses the device zone, and subtracts 3 from HOUR_OF_DAY. The existing comment already admits the catch: the "-3" gives real hours only when the device is at UTC+3. On a phone at UTC+5 the hour field is two too high. That affects both branches: the displayed h:m:s when t_s is before t, and kol_s, the elapsed waiting seconds, when it is not.

The narrowest fix is to stop asking the device for its zone and give the Calendar a fixed one, GMT+3, in both branches. The "-3" then always cancels the offset, and the rest of the method stays as it is. Parsing with format_ still happens in the device zone, but both times go through the same zone, so their difference does not depend on it. A fixed offset also has no daylight-saving jumps. The limit moves, though: at UTC+3 a gap of 21 hours or more pushes HOUR_OF_DAY past midnight, so the count wraps from 21 hours rather than 24. I will record that in the comment so nobody reads the old bound.

The second problem is thread use. format_ is a static SimpleDateFormat, which is not thread-safe. MyTimerTask runs on the Timer thread and does a read-modify-write on time_system through format_ every second. Meanwhile get_time_order, set_time_order, set_time_order_wait and refresh_open_form use the same formatter on the main thread. I could give each caller its own formatter, but that leaves the read-modify-write on time_system unguarded against whoever else touches it. So I will use a single lock, the class monitor. I will make those static methods synchronized and wrap the timer's parse-and-format in synchronized (work_driver_form.class). I keep the Message_event.sendMessage call outside that block so the timer does not hold the lock while it posts to the main thread. The class comment on format_ will say that format_ and time_system are used only under the class's lock.

refresh_open_form is the broad one to lock. It is probably where time_system is refreshed from the server, and it likely calls the timing methods itself. Java monitors are reentrant, so those nested calls are fine. The methods only do parsing and setText, so the timer should wait only briefly. I still need to check the rest of the file, and other classes, for any code that touches format_ or time_system outside these methods, because such code would also need the lock.

The test in OrderTest needs to pin down zone independence. I will run the same call, set_time_order_wait("01.02.2025 10:02:40", "01.02.2025 10:00:00", 30), with the default zone set first to Europe/Moscow and then to Asia/Yekaterinburg. I restore the original zone in a finally block each time. Both runs must show "00:02:10": 160 elapsed seconds less the 30 free ones. Yekaterinburg is the case the old code gets wrong. The existing wait for inf_pay to reach "220" stays after the loop.